The interstitial load callback logs its failures with a category-based info-level call (`logTopicInfo`) that it currently imports from a separate `app.util2` utility. The app's own logging helpers offer no way to write an info-level line under a category's tag. Callers need this in the logging package, usable from Kotlin and Java, so ad logging goes through one place.

Right now `LogUtils` in this file has `log(logger, logCategory, message)`, which forwards to `logger.log` with the category's tag. It also has a string-tag overload. Neither pins the line to info level, so a caller that specifically wants an info line per category has nothing to use here. The class doc also needs to reflect which helpers write at which level.

I'll add a separate `logTopicInfo` that calls `logger.i(logCategory.tag, message)`. I'm not reusing `log`, because that goes through `logger.log`, whose level isn't guaranteed to be info. A distinct name also avoids more overload clutter next to the two `log` variants. I'll mark it `@JvmStatic` so Java code can call it directly on `LogUtils`. `InterstitialLoadCallback` then imports it from `app.logging.LogUtils`. Any other `app.util2.LogUtils.logTopicInfo` users probably need the same switch, so that still needs a check.

A test should use a fake `Logger` and assert that `i` receives exactly the category's tag and the message.